The ticket detail screen is hard to read and maintain. It calls terse one-letter helpers for context, activity, resources and strings, and an oddly named pause hook. It reaches accessibility and colour helpers through unclear package paths, and it uses base-class members whose names no longer fit the base class. I want the screen to use the standard Fragment and AndroidX calls and the current base-class member names. Behaviour must not change: brightness is restored on pause, content descriptions and the price accessibility rule stay, and navigation and requests work as before.

Today TicketDetailFragment calls q() wherever it needs a Context, o() for the hosting activity's window, u(int) for string lookups, and t() as the argument to the colour helper c0.f_2.b. Its pause-time cleanup lives in an override named N(). The doc comment on that method says it undoes the keep-screen-on flag and full brightness that initApiService turns on. So N() is in effect the fragment's pause callback. The screen also attaches the price accessibility rule through k0.d0_2.m with AccessibilityDelegates.AnimationFocusRule. It sends requests through requestManager and ticketManager.requestManager, and it navigates through navigator.goBack and navigator.openSearch.

None of these names says what it does. A reader has to trace each one to learn that q() is getContext(), o() is getActivity() and u() is getString(). The sibling screens in this change are moving to the same vocabulary. SearchResultsFragment swaps q() for getContext(), and LoginFragment swaps q() and o() for getContext() and getActivity(). ProfileFragment moves from BaseTicketFragment2 to BaseTicketFragment and drops the AccessibilityDelegates import. So the base class now probably exposes its collaborators as settings and dialogHelper, and the ticket manager probably exposes executor. I still need to confirm those members exist with matching signatures: popBackStack(boolean), showSearchResults with the same argument order as openSearch, and enqueue(call, listener) on both dialogHelper and executor.

I'll replace each helper with the framework call it stands for, not add well-named wrappers around the old ones. The standard calls are what any Android reader expects, and a wrapper would just be another name to look up. I'll rename N() to onPause() and keep the super call and setBrightnessMax(false), so the window still clears FLAG_KEEP_SCREEN_ON and sets screenBrightness back to -1 when the screen goes away. The accessibility delegate will be set with ViewCompat.setAccessibilityDelegate, using AnimationFocusRule imported from app.ui directly. The red tint for the remove-discount sheet will come from ResourcesCompat.getColor(getResources(), R.color.btln_xRed, null). Passing a null theme is fine only if btln_xRed is a plain colour and not a theme-dependent selector, and that still needs a look.

Nullability is the main edge case. getContext() and getActivity() can be null once the fragment is detached. setBrightnessMax dereferences getActivity().getWindow() without a check, just as it did with o(), so the risk stays the same and does not get worse. The sheet handlers and ViewInflater callbacks run from EventBus subscriptions and UI callbacks while the fragment is attached, so they should behave as before. getString behaves like u() as long as u() was a plain resource lookup. That is worth confirming, because the content descriptions are built from these lookups with String.format under Locale.US.

Besides this file, the same rename has to reach the base class and the other screens, and AnimationFocusRule has to exist as a top-level type in app.ui. Any other caller still using N(), navigator, requestManager or AccessibilityDelegates has to be updated, or the build will break. If the base class also declared N(), its override chain has to become onPause consistently. Otherwise the @Override here will not compile, or worse, the cleanup will silently stop being called.

A test should pin down the behaviour. Pausing the fragment must clear the keep-screen-on flag and reset screenBrightness to -1. priceView must carry the AnimationFocusRule delegate. titleView's content description must end with the first-class label when the travel class is 1 and with the second-class label otherwise, and routeView's content description must contain the start and finish hints. Loading a ticket id that does not exist must pop the back stack without going on to build the tabs.